The personal details screen loads the user in the background but never cancels that request. If the user leaves the screen before the response arrives, the callback still runs against a finished activity and its form. That risks crashes, UI updates on a dead screen, and a leaked activity. The request should stop when the screen is destroyed.

Right now the activity calls mainService.getUser with the user's id, or "-1" when the id is null, and subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The handle that subscribe returns is thrown away. Nothing ties the stream to the activity's lifecycle, so its callbacks can still reach personalDetailsForm after the activity is destroyed. Those callbacks probably toggle showProgress and fill in the form.

The request is a single call, so I keep the returned Disposable in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but it is more than one subscription needs. Lifecycle-aware libraries would mean new dependencies. The safe call covers the case where the request never started, for example when an earlier guard returns first. Disposing an already finished subscription does nothing. If the fetch can run more than once, the field gets overwritten, so I should check whether an older request can still be in flight. A test should finish the activity while getUser is pending and check that the subscriber never touches the form afterwards.